On the scratch detail screen, pulling the record list down loads the next page and pulling it up loads the previous one. That is backwards from the gesture and its on-screen hint. Pull-down should fetch the earlier page and pull-up the next, consistently across every paged list.

In this activity's XListView.IXListViewListener, the pull-down work sits in onLoadMore. That work sends ScratchRecordRequest for prevPage through refreshCallback, and the code's own comment calls it "pull down: fetch the previous page". The pull-up work sits in onRefresh, which requests nextPage with size 30 through loadMoreCallback. The comments and callbacks describe the intended direction correctly, but the work is bound to the wrong interface method. The widget calls onRefresh for pull-down and onLoadMore for pull-up, so the two gestures run each other's work. I'll move each body under the right method name and leave the bodies unchanged. Rewriting which callback each body uses would be messier, and so would remapping gestures inside XListView, because every screen relies on the standard meaning.

The same inversion exists in the other listeners: gift, passbook, transfer, table game, game record and the market lists. All of them must flip together. I still need to check that XListView's own dispatch matches this meaning. If screens are left half-flipped, lists will page the wrong way. A test should pull down and confirm the request uses prevPage and refreshCallback, and that prevPage changes only on success. It should also pull up and confirm the request uses nextPage and loadMoreCallback.